Our Robolectric wait helpers never let delayed main-thread work run, so screens that post with a delay never show their text and tests time out. When a wait fails, the message gives no clue what was on screen. We also need to wait for text inside any view, such as a dialog.

Today waitFor loops for up to 8 s. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 50 ms. idle() only runs tasks that are already due at the current scheduler time, and in paused-looper mode the Robolectric clock does not move with wall time. Anything posted with postDelayed, like debounced loads, delayed UI updates or retries, therefore never fires, however long we wait in real time. Switching to idleFor(Duration.ofMillis(50)) moves the virtual clock in step with each sleep, so delayed work runs much as it would on a device. I prefer this to idling to the end of the whole queue, because that could jump past long timeouts and hide ordering.

On failure, "never happened" says nothing useful. I add a private overload that takes a supplier and appends its output to the message. The public waitFor passes an empty string, so existing callers keep their signature. waitForText gains an overload that takes a root View and reports texts(root) on failure. I need to check that a texts helper exists next to shows, or write one. The activity overload delegates to it using the decor view. A test such as HomeFeedTest or SchemeBuyTest should show that delayed content now appears.